The specials/coupons screen is hard to maintain and has fallen out of step with the rest of the app. It follows tab changes through helpers with unclear names, so nobody can tell what event it is reacting to. It reads the filter results handed back by the filter sheets as a list of untyped parcelables. It also still declares its layout the old way. I want the screen to keep the same behaviour: picking "All specials" or "Coupons" switches content, and applying filters updates the matching list. The code should be readable, typed and consistent with the shared fragment base.

Today the tab listener is built from `d.a(this)`, filtered to `c.b`, and the tab index is taken from `it.b.position`. The names `ro.c` and `ro.d` are unclear. The code only makes sense if you already know that this is a flow of tab-selection events narrowed to the "selected" kind. I want to replace it with the named flow-binding API for material tabs: `tabSelectionEvents()` filtered to `TabLayoutSelectionEvent.TabSelected`, reading `it.tab.position`. The behaviour stays the same. Only selections map to `tabs[...]` and drive `selectedTab` and the `when`. Reselect and unselect events are still ignored. I prefer this to writing a hand-rolled `OnTabSelectedListener`, because the chain already uses `filterIsInstance`, `map`, `onEach` and `launchIn`. Keeping it as a flow leaves that structure intact.

The two fragment-result listeners currently call `getParcelableArrayList<Parcelable>` and push that list into `viewModel.specialsFilters` and `viewModel.couponsFilters`. The view model side deals in `List<FilterFacet>`, as the new repository extension's `filters` parameter suggests. So I want to read the bundle as `FilterFacet` elements, which lets the assignment and the `!=` comparison work on the real type. The null case is unchanged. The bundle can still yield null, and the existing check on `value == null` still decides whether to update. After this, the `Parcelable` import may be unused, and I need to check whether anything else in the file still needs it.

The base fragment is probably moving from a `getLayoutResId()` function to an overridable `layoutResId` property, so this screen has to override the property instead. I should look at the other subclasses of `BaseFragment` to confirm they follow the same change. A test should pin down three things. Selecting each tab sets `selectedTab` and shows the right content. A filter result with a new `FilterFacet` list updates the matching LiveData. Delivering the same list again does not re-assign it.